The data-binding classes in package o, ProgramsResultBindingImpl among them, do not line up with the androidx data binding library API. Their constructors take an unclear BindingComponent type, and the field-change callback has an unclear name and signature. They should build against the real library types so that observed LiveData changes reach the bindings and the layouts rebind correctly.

ProgramsResultBindingImpl currently takes a BindingComponent in both its public and private constructors. It passes that through to mapBindings and to the superclass. Its field-change hook is declared as AudioAttributesCompatParcelizer(int localFieldId, int fieldId), with @Override. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent, and its abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). With the current name and arity, the @Override probably does not match the library method, so the state LiveData observed at local field 0 would never trigger an invalidate.

I'll import DataBindingComponent and use it in both constructors. I'll rename the hook to onFieldChange and add the Object parameter, keeping the body as it is: it still returns false for any localFieldId other than 0. Adding a bridging overload would keep the unclear names alive, so I'm not doing that.

The same fix applies to the other bindings: PhoneItemBinding, DetailBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding and LoadingItemBinding. ItemDataBinding also needs its tag id corrected from R.id_2.dataBinding to R.id.dataBinding. Whatever generated mapper constructs these classes probably needs a look too. A test should inflate the programs result layout, post a new state value, and check that the view rebinds.